The app's Kotlin screens no longer compile against the shared base classes and helpers. Those classes expose a different API now: Java-style getter methods and properties, permission callbacks typed as Array<out String>, and the loading-animation helper called on the activity. Fragment_Live_Bets and its sibling screens have to be brought in line so the project builds again. Their runtime behaviour, including the premium check before opening the packages screen, must stay the same.

Fragment_Live_Bets overrides onPermissionsResult with Array<String> parameters, but the base signature now takes Array<out String>. The override no longer matches and fails to compile. callFutureGames calls startLottieGetList as a free function with mActivity as its first argument, and the helper is now reached as a member on the activity. onItemButtonClicked calls mDataCache.getUserFullProfile(), and the cache now exposes this as the Kotlin property userFullProfile. Fragment_Profile and the main and announcement activities need the same kind of updates. They move to userSettings, userNotifToken, AppSmarTips.instance.appDataCache, getTransitionViewId, initData, and the Java getters on DeviceInfoUtil.

I only adjust call sites and signatures to match the base classes; I don't change the base classes back. Behaviour must not move. The fragment still asserts context!! before showing the loader, which still needs an attached fragment. Users whose premiumTill is null are still sent to Activity_Packages_BetsKing with request code 1, and premium users still get no reaction. There isn't much to unit-test here beyond a successful build. A useful check is that the button click opens the packages screen only when premiumTill is null. Another is that the loader still appears with "Maç listesi alınıyor.." while the games are fetched.